The generated Dagger presenter factories still type their view dependency as the contract's `View2` interface. Examples are `ShowDetailContract.View2`, `LoginContract.View2`, `HomeContract.View2` and `VersionContract.View2`. The rest of the app has moved to the plain `View` interface on each contract. So the factories no longer line up with what the presenters and modules provide and expect, and the build cannot wire presenters to their views. The factory for the show-detail presenter, and its sibling factories, should again accept and pass the contract's `View` type so injection and direct construction compile consistently.

`ShowDetailPresenterFactory` currently has four places that reference `ShowDetailContract.View2`:
- the `viewProvider` field type,
- the constructor parameter and the `create` parameter,
- the `view` argument of `newShowDetailPresenter`, which calls `new ShowDetailPresenter(model, view)`.

Everything else in the factory is typed the same as before: the model, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager` providers. The contracts are moving back to a single `View` interface. The presenter's constructor is probably now declared with `ShowDetailContract.View`, so this factory's signatures are out of step with it. Whatever module binds the view probably provides `View` too, so Dagger would look for a `Provider<View2>` that nobody offers.

The fix is to change every `View2` reference in the factory to `View`, and nothing else. I could leave `View2` around as an alias or subtype so existing callers keep compiling. I'd rather not: the factory should mirror the presenter constructor exactly, and keeping two view types per contract is the confusion being removed. The factory is generated code, so the cleanest route is regenerating it from the updated presenter. Hand-editing it to match gives the same result, as long as the parameter order and the `create`/`newShowDetailPresenter` shapes stay as they are.

This goes beyond one file. `LoginPresenterFactory`, `SignInPresenterFactory` (typed on `WelcomeContract`), `HomePresenterFactory` (whose static method is `newInstance` rather than `new…Presenter`) and `MainPresenterFactory` (on `VersionContract`) all need the same `View2` → `View` change. Other factories I haven't checked probably do too. I still need to check several places:
- that each contract really exposes `View`,
- that the matching presenter constructors take it,
- that the Dagger modules' `provide…View` methods return `View`,
- that no activity or fragment still implements `View2`.

Any leftover `View2` would surface as a missing-binding or type-mismatch error.

The main check is that the project compiles and the Dagger graph resolves, without a missing binding for any contract's `View`. A small test could build the factory with stub providers, call `get()`, and confirm the presenter receives the supplied view. It should also confirm that `newShowDetailPresenter` accepts a plain `ShowDetailContract.View`. The doc comment says that path leaves the four injected fields unset, and that behaviour stays as it is.